Record subclasses disagree on what to call the two core overrides. The type code and the data length go by getSize, getTag, getTypeId, computeLength, getLength, dataLength and more. Some names even swap meaning: TagRecord2's getSize returns a type code. Every record should expose the same accurately named methods, so the code can be read and maintained.

In TagRecord2 the method named getSize() actually returns HEADER_SIZE, which the doc comment itself calls the record type code. computeLength() returns the data length: 13 plus getDataLength() plus the name text length, and so on. The javadoc on HEADER_SIZE links to getSize(), so the confusion also reaches the docs. Other subclasses have the same problem under different names. ArrayBlock2 uses getSize/computeLength, and others use getTag/getLength, typeCode/dataLength or getRecordType/getRecordLength. Because of that, the abstract contract in Record is probably named inconsistently too, or is being reshaped now.

I'm settling on getTypeCode() for the short type code and getDataSize() for the int payload length, to match what the other records are moving to. Here I rename both overrides and fix the {@link} in the HEADER_SIZE comment. The return values stay exactly as they are. Renaming the constant HEADER_SIZE would be tempting, but it doesn't fit this pass. Every caller of the old names, and Record itself, still needs a check. A test should confirm that getTypeCode() returns 24 and that getDataSize() gives the same value computeLength() gave before.